On the share screen, a lead role that was renamed in the editor to a long name is not handled well. The role label should fit the name into its space, cut to a short prefix with an ellipsis, and the caption should keep using the full current name. That holds when the lead and the supporting role are swapped and swapped back. It also holds for the text sent to the share service and the description saved with the share. Players rename their lead, so the label has to stay readable and the shared caption has to stay correct.

The share test so far uses only the stock lead name, 小漫. That short name fits the label, and swapping it in the caption against a second role (阿强) is a plain exchange of two short strings. Nothing covers a lead renamed to something longer. That case touches two separate paths: what goes into R.id.textView_leadingrole, and the names used by imageView_exchangeRole when it rewrites the caption. My concern is that the short label form could leak into the caption, or that a name cached from before the rename could be used. Either would make the caption and the shared text wrong.

I want the label to keep the first five characters and add "..." for a six-character name like 小漫画家小漫. The caption and every swap must use the whole name taken from faceDetail. To pin this down in a test, I rename the lead in the database. I then reset the stored lead info with Tools.saveRoleForNetwork(…, "lead_role_info", null), so the screen probably picks up the new name rather than an older saved one. That mirrors a rename done in the editor. I open the scene with a caption that already contains the long name.

The test should assert several things. The label shows 小漫画家小... once the role picture loads. The first swap gives 阿强和小漫画家小漫…, and the picture name has MD5Support before MD5Leader. The second swap restores the original order with the full name. The share content through umeng ends with #肥皂心情#, and the sceneShare description equals the full-name caption. One edge to watch is that the swap must not match part of the long name, since 小漫 occurs inside 小漫画家小漫. Swapping by substring could split it, and the round-trip assertion catches that. Whether the label cut needs code changes or only the test depends on the share activity, which still needs a look.